Bulleted paragraphs in converted diagram text show a doubled bullet (two bullet dots) instead of one. Text in diagram points should render with a single bullet mark per paragraph, so the converted output matches the source document and reads correctly.

In TextBodyLayout, the loop over this.children casts each child to ContentNode and then reads child.textBody. When a paragraph needs a bullet, it sets the bullet type to 2. If FontSupport.canRender accepts the string, it then sets bullet.character to "\u2022\u2022", which is two bullet characters. That string is the cause of the doubled dot. The fix is to use a single "\u2022" in both the render check and the assignment, so the check and the glyph actually drawn stay the same. The bullet type stays 2 either way.

The children are really diagram points that carry the text body, so I cast to DiagramPoint. That type holds the textBody field and implements ContentNode. I still need to check that every element of children is a DiagramPoint, or the cast fails at runtime. The existing skip for a null textBody stays as it is. A test should lay out a diagram with a bulleted paragraph and assert that the bullet character is exactly one "\u2022".